AndroidDevice.GetNetworkOperator has no test coverage. The operator code should be reported only while the SIM is ready and come back as an empty string otherwise, such as when no SIM is present. That behaviour needs pinning down so a regression would be caught.

The AndroidDevice tests already cover the connection type through a shadowed ConnectivityManager, but the network operator getter has no test. As I understand it, GetNetworkOperator should return the TelephonyManager's network operator only when the SIM state is SIM_STATE_READY, and an empty string in any other state. I still need to confirm that the implementation really checks the SIM state before reading the operator. Without a test, a change that reads the operator unconditionally would slip through unnoticed.

I am writing a Robolectric test that takes the TelephonyManager from the application and sets the operator to "31026" on its shadow. It then checks the result twice. With SIM_STATE_ABSENT the call must return "". After switching to SIM_STATE_READY it must return "31026". Keeping the same operator value across both checks shows that only the SIM state decides the outcome. The test file also needs to import TelephonyManager.